The super graph does not follow changes made to the sub graph. When nodes or edges are created or removed in the sub graph, nothing is mirrored into the super graph. Even where a node is mirrored, later edge events cannot find its counterpart. Edges added directly to the super graph also have no mapping entry. The super graph should stay in step with the sub graph, and every super-graph edge should be accounted for in the edge mapping.

In the graph listener handler, each branch tests `ev.equals((byte)0)` and the like. That compares the event object itself to a boxed Byte, which is probably never true. So no branch runs and sub-graph changes are never copied. The byte codes (0 node created, 2 node removed, 1 edge created, 4 edge removed) are the event's type, so each test should compare `ev.getType()` with the code. The node-created branch also has a second bug. It calls `super2subNodes.put(u_,u)`, putting the sub node in the key slot. Every other use treats the super node as the key: `getKey(u_)` looks up a super node from a sub node, and `removeKey(u)` removes by super node. So the entry has to be `put(u,u_)`, or the later edge and remove branches look up the wrong side.

`addEdge` currently says the edge is not entered in `super2subEdges`. I want such super-only edges recorded too, so the map covers every super edge. I'll map the edge to itself, which marks it as existing only in the super graph. Then lookups don't miss it. The cost is that code treating a map value as a sub edge must allow for the self-mapping, and that still needs a look. Tests should check that creating and removing sub nodes and edges changes the super graph to match, that sub edges join the correct super nodes, and that `addEdge` leaves `uv` mapped to `uv`.